The core Flowable can be subscribed with callbacks for items, error and completion, but it has no form that also takes an onSubscribe callback. Without one, a caller cannot get the Subscription and request items itself, so backpressure stays out of the caller's control. Add that overload.

Flowable today offers callback-style subscribe overloads, and the richest takes onNext, onError and onComplete. It forwards them to rx().subscribe and wraps the result with RxInterop.disposable. Since the Subscription never reaches the caller, these overloads probably request everything on the caller's behalf, and the caller cannot throttle. RxJava's Flowable already has a four-callback subscribe that takes a Consumer of Subscription. I will add a matching overload that passes the fourth callback straight through, wrapped the same way. Anything else would mean a custom subscriber, which means reimplementing request handling for little gain.

I need to import org.reactivestreams.Subscription. The Javadoc must say the onSubscribe callback is responsible for calling request. If it never requests, no items arrive, and that behaviour comes from RxJava, not from this class. Since all four parameters are RxJava functional types, the new method should not make existing three-argument calls ambiguous, though I still want to check that lambda overload resolution stays clean. A test should pin down three things. The subscription callback is invoked. Items arrive only after request(n), and only n of them. Disposing the returned Disposable cancels upstream.